The photo screens (the photo list and the full-screen photo viewer) have no tests for listing, picking into the vault, deleting, unhiding or going back. The shared test helpers make fake files whose contents are plain text, which no image view can decode. They also give no way to see whether the app removes a moved file's entry from the system media index. I want the helpers to support tests that load real images and can check that picked photos drop out of the media index.

Right now the helper `file(dir, name)` creates the parent directories and writes the file's own name into it as text. That was enough when tests only checked that files exist or move. The photo tests I'm about to write go through `MediaAdapter` and `ImagePagerAdapter`, which bind every item into an ImageView, and a text body is not a decodable image. I'll switch those adapters from `setImageURI` to `BitmapFactory.decodeFile` on the URI's path, which is probably more predictable under Robolectric. Then `file` should write a tiny valid PNG, one pixel, held as a private constant with a short comment saying what it is. Every test file then has the same bytes, which is fine because nothing compares contents.

The second need is the media index. When a picked image moves into the vault, the app probably deletes its MediaStore row with a "_data=?" selection. Mocking the ContentResolver would mean reaching into the app's code path, so I'd rather register a small ContentProvider under `MediaStore.AUTHORITY` through Robolectric's `ShadowContentResolver.registerProviderInternal`. It keeps a list of path strings. Delete removes only exact matches when the selection is "_data=?" and returns how many rows went. Query returns null, and getType, insert and update do nothing. The rows hold canonical paths, so a delete that passes some other form of the path leaves the row in place, and the test will show that.

Both new test classes call `mediaIndex()` with no files in `@Before`, so any delete the app makes reaches a provider instead of failing. The pick test then registers an index holding the first outside file and asserts that `rows` is empty after the picks. The viewer tests rely on the PNG files so the pager can bind its pages.